The 48-unit grid tile size is written out as a bare number in many places: AlienDispatcher's gem placement, the hero, bullets, boss, bonus, chevron and playgrid. Changing the tile size, or even reading the code, means hunting down every copy. I'd like one shared definition used everywhere, with no change to how the game behaves.

In AlienDispatcher, gem placement snaps a point to the centre of its grid cell. It truncates x / 48f to an int, multiplies by 48f and adds 24f, and does the same for y. The same 48 and 24 literals show up in HeroActor's grid maths and firing-line checks, BulletActor's homing, BossActor's start positions, BonusActor's show and hide offsets, ChevronActor and PlaygridActor. Nothing ties these numbers together, so they can drift apart.

I'll use the tile constants in AppConstants, TILE_WIDTH_HEIGHT and TILE_HALF_WIDTH_HEIGHT, which sit beside ATLAS and are brought in as static imports the same way. Defining the half size separately keeps every expression the same shape it has today. Computing it inline as a division would add noise in a lot of places.

The main risk is arithmetic. The constants must be floats with values 48 and 24. If they are ints, expressions such as (int)(x) / TILE_WIDTH_HEIGHT in HeroActor become integer division. The exact equality test against the cell centre in BulletActor also depends on these values staying the same. A test should confirm that a given x still snaps to the same centre as before, for example that 400 maps to 408.